After a phone signs in, the server never learns that phone's device hint. That means a reinstall on the same phone cannot be recognised as the same device. Once the user is signed in on the enrolled phone, the hint drawn from the phone's ANDROID_ID should reach the server.

In AppGraph, mounting an album starts media, refreshes originals, observes the network and follows uploads. None of that reads the account or records this phone's device hint once the user signs in. So I'm launching a job that watches the namespace record together with the account state and hands refreshOnceEnrolled the record's credential only while the state is logged in. Gating on loggedIn matters: a guest with a record must never be resolved to signed out. Tying the job to an extra call in the sign-in flow would miss phones that are already enrolled at launch, which is why I'm not doing it there.

The test in LoginGateTest should pin down the whole path. Robolectric gives no ANDROID_ID, so I put a known one into Settings.Secure first. Then the test signs in, takes the mount's deviceId and waits until the fake server's device record carries a hint. That hint must equal DeviceHint.hash of the package name and that ANDROID_ID.